The click handler in BucketEventCollector builds its item-opening extras with the app's own BundleUtils.bundleOf helper. The androidx.core KTX library provides an equivalent, so the project wants to use the standard helper here. The item should open exactly as it does today.

When an ItemClick arrives, the collector builds a Bundle from three pairs: ITEM_ID, FILLER_TYPE (which the comment says can be null) and ORIGIN set to DiscoverOrigin.SCREEN_DISCOVER_BUCKET. It then hands that bundle to navigation. Today it calls app.misc.BundleUtils.bundleOf. androidx.core.os.bundleOf takes the same vararg of pairs, so I can swap the import and drop the BundleUtils qualifier without touching the pairs. That seems better than wrapping the androidx call inside BundleUtils, which would keep an extra layer in place.

The null FILLER_TYPE is the case to check. androidx's bundleOf stores a null value as a null entry. I still need to confirm that BundleUtils did the same and didn't skip nulls. I also need to check that FILLER_TYPE's type and DiscoverOrigin are types androidx supports, such as enums treated as Serializable, because unsupported types throw. Other callers of BundleUtils probably move over too. A test should assert the bundle's three keys and values, including when fillerType is null.